The add-calendar list item binding still reads the item's title and subtitle through the view model's old getters. The view model now exposes them under different names, so the binding no longer lines up with it. The list rows must keep showing the title and subtitle text and keep updating them live.

In executeBindings, the dirty-flag check 0x19 fetches viewModel.getTitle() and registers it in LiveData slot 0. The 0x1a check fetches viewModel.getSubtitle() and registers it in slot 1. The item view model has probably renamed these accessors to getTitleText and getSubtitleText. Several other item bindings are moving to renamed accessors in the same way, for example getTitleLive, getContentLiveData and getPastFlag. So the fix here is to point the two reads at the new getters. Adding back aliases on the view model would keep two names for the same thing.

Nothing else in the flow should change. The registration calls still run when the model is null, which drops an earlier model's observer, and slot 0 must still match case 0 in onFieldChange. I still need to check that the new getters return the same LiveData types. A test should bind a model, check both text views, then post new values and confirm the views update.